The social tests reach through their own `Socials` helper for generic screen work: logging in to the home screen, reading text out of views, and finding a view inside a dialog. None of that is specific to the social feed. Other test suites need the same tools and should not depend on the social package to get them. Generic screen helpers should live in one shared place in the test root package.

Right now FeedTest, LikeTest, TimelineTest, CommentTest and ShareRulesTest get everything from `Socials`. That covers `home(me, "secret1")` to sign in and land on the home activity, `texts(...)` and `text(view, id)` to flatten displayed text, and `dialogView(id)`. Only some of these are social-specific, such as `feed`, `row`, `rows`, `shows` and `post`. The generic ones sit beside them, so any non-social test wanting to log in or read view text would have to import the social helper. I'm moving the generic helpers into a `Screens` class in `com.elvitro.ilamp`, next to `TestBackend`, and keeping the feed-specific ones in `Socials`.

The call sites change mechanically. I add the `Screens` import, switch `home`, `text`, `dialogView` and the `texts` that reads a view to it, and leave `Socials.feed(...)` wrapping the result of `Screens.home(...)` and `Socials.texts(feed)` as it is. The behaviour must stay identical, because assertions depend on exact bracketed output like "[好友: ][播放语音][3\"][听筒播放]" and on the empty string for a row with no comments. The existing tests themselves pin that down. I still need to check whether `Socials` keeps delegating copies or drops them, and to update any other callers.